Several BO persistence DAOs each carry their own private helper that turns a query result list into "first row or null". BoDefDao does the same thing inline. The base DAO's get(id) repeats the same logic too. This is the same boilerplate copied across DAOs. Single-row lookups should share one behaviour from the base DAO, and that behaviour must not change: first match, or null when nothing matches.

Right now BoAttrColumnDao and BoTableDao each define a private static first(List) that returns null for an empty list and otherwise the first element. Every single-row lookup wraps query(...) in it. BoDefDao.getByCode does the same check inline. BaseJdbcDao.get(id) queries "ID_=?" and does the same empty-or-first check. The pattern is identical everywhere, so it belongs once in BaseJdbcDao. I'll make it a protected queryOne(where, args) that returns the first row or null, and route get(id) through it.

Each DAO's helper could be kept or made generic, but that would still leave copies in every subclass. A protected method on the base keeps it out of the public DAO interface. In the subclasses I'll replace the wrapped calls with queryOne, delete the first helpers, and drop the now-unused java.util.List imports. BoDefDao still uses List for findByParentId, so its import stays. The where strings stay exactly as they are, including the ORDER BY ... LIMIT 1 variants. A test should check that these lookups return null when nothing matches and the first row when something does.